The retry failure listener doesn't build against the current telemetry and refresher APIs. It still reports exhausted beats and mixes retries through a failure method that ContentSyncTelemetry no longer offers under that name. It also starts the mixes network retry with a call the refresher doesn't expose. Final fetch failures for both catalogs must keep reaching telemetry, and the mixes network retry must still run.

When retries run out, RetryFailureListener stamps the last-attempt time and clears the in-flight flag. For BEATS that means lastAttemptMillis and refreshRequested; for MIXES it is lastAttemptTime and syncInProgress. It then calls contentSyncTelemetry.reportFailure with the catalog type, the error, nextAttempt and the cached list size. The mixes branch also launches NetworkRetryRefresher(...).run() on the repository scope when a network is present. The sibling code (RetryRefreshTask, NetworkRetryRefresher) already reports final fetch failures through reportFetchError, so I'm renaming only the methods here to match. The catalogs are BEATS and MIXES. nextAttempt is passed as before, so the count still includes this failure. The cached size is passed as before.

I pass the arguments positionally because the parameter names have changed elsewhere (content, attemptCount, cachedWhat), and positional calls don't depend on those names. For the refresher I call retry() and don't touch its internals. I still need to confirm that retry() is a suspend or regular method that works inside scope.launch. A test should check that each catalog records exactly one fetch error carrying the right attempt and cached count, and that the mixes path with a network launches the retry and returns without reporting.